The view lookups in LoginFragment's setup, and in several activities that have the same pattern, still wrap each findViewById result in an explicit cast. These casts are redundant noise and lint flags them. Drop them so the binding code is shorter and cleaner, with no change in behavior.

In LoginFragment, the method that binds views finds phoneContainer and passwordContainer and casts them to LinearLayout. It casts phoneInput and passwordInput to EditText, and forgotPasswordView, loginButton and registerButton to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant. I will remove each cast and keep the field assignments and ids exactly as they are, so binding and the listener setup that follows do not change. I will also leave the trailing whitespace on the phoneContainer line alone.

This compiles whatever view type the fields are declared with. Any local variable typed as View would not need to become the narrower type. The same cleanup applies in the other activities. Where a fully qualified cast is kept, as for the SmartRefreshLayout in MessageActivity, I will leave it for now. No new test is needed beyond a build and a quick launch to confirm the login screen still inflates and binds.